When a new turn is added to the chat transcript, such as a reply, a confirmation prompt or a goal question card, the list stays where it was. The newest turn can then sit off-screen. The transcript should bring the latest turn into view whenever one is added or the conversation changes.

ChatTranscript builds a LazyColumn with only a modifier, so it has no list state of its own and nothing moves it when turns grows. New replies and question cards can land below the visible area, and the user has to scroll to find them. I'll keep a remembered lazy list state, pass it to the LazyColumn, and use a LaunchedEffect keyed on chat?.conversationId and turns.size that scrolls to the last index. Keying on the size, not on the whole list, means only changes in the number of turns trigger the scroll, not edits within a turn. Keying on the conversation id means switching conversations lands on the latest turn even when the two sizes match.

An empty transcript must not scroll, because index turns.size - 1 would be -1, so I guard on isNotEmpty. I'm using scrollToItem rather than an animated scroll so the jump is immediate and predictable. The chat send tests should then be able to assert on the newest texts, such as the confirmation and the goal question, without scrolling by hand.